The hotel selection bottom sheet still refers to code through names that are unclear or no longer current. It reads layout ids from an older resource holder, takes its root view from an opaque binding field, and joins the occupancy text with a separator helper whose name says nothing. These should line up with the readable names the rest of the app is moving to, so the sheet keeps building and is easier to follow. The occupancy text, for example "2 Adults | 1 Child | 1 Infant", must look exactly as it does now.

Right now `onCreateView` inflates `LayoutIds.bottom_sheet_hotel_selection` through `DataBindingUtil` and returns `binding.d`. That field name tells a reader nothing, and `LayoutIds` is imported from `app.res2`. The occupancy builder adds a " | " separator before the child and infant counts by calling `SearchUtils.appendParts3(occupancy, " ", "|", " ")`. The related adapters are being moved to `app.resources9.LayoutIds`, to `getRoot`-style `mRoot`, and to a single `SearchUtils.appendAll` in place of the numbered `appendParts3`/`appendParts4` variants. Once those names change, this sheet has to follow or it probably stops compiling. I'll switch the `LayoutIds` import to `app.resources9`, return `binding.mRoot`, and call `appendAll` with the same arguments.

Keeping `appendParts3` alongside the new name would leave two spellings of the same helper, so I'm replacing it rather than adding an alias. `StringIds` still comes from `app.res2`, and I'm leaving it alone for now. I still need to confirm that `app.resources9.LayoutIds` has `bottom_sheet_hotel_selection` and that `SelectedRoomsBaseBinding` exposes `mRoot`. The separator logic must not change: " | " appears only when children or infants are above zero, with the singular or plural string chosen as before. A test should bind a state with 2 adults, 1 child and 1 infant and check the text. It should also check that a state with zero children and zero infants adds no separator.